The browser's popup menu presenter does not fit with the rest of the menu code. Its observer storage, popup-dismiss listener, side enum and the path it uses to push new items into an open popup do not line up with the surrounding types. The presenter should work as an ordinary observable menu controller: observers hear about item changes and dismissal, and an open popup shows new items at once.

Today `PopupMenuPresenter` implements `ObserverRegistry` and keeps observers in `ComponentHolder2(14)`. What that holder and its argument mean is unclear, and other classes, such as `ObserverHub`, are moving to a common observer-list implementation. The presenter also builds a `PopupDismissListener` for itself and refers to `MenuAlignment.START`. When items change, it reaches the open popup through `handle.window.menuView.adapter.submitList`. `MenuPopupWindow` keeps no `menuView` field, though, so that chain cannot resolve. The dismiss listener I want to use, `PopupDismissListener3`, is currently typed against a `PopupOwner` with an `observers` field, not against this presenter.

My plan is to make the presenter implement the shared observable interface and back `holder2` with the plain observer list. I will switch to `MenuSide.START` and wire up `PopupDismissListener3`. That listener needs retyping to hold the presenter, clear `popup` before it notifies, and notify through `holder2` with an `ItemsChangedCallback` of kind 3. `MenuPopupWindow` needs to store its `MenuView`. I will call `submitList` on the view itself rather than on its adapter, which is probably what `MenuView` exposes.

Tests should pin down four things. First, setting items with no popup open only updates the field and notifies observers. Second, with a popup open the list reaches the menu view. Third, dismissal leaves `popup` null before observers run. Fourth, an observer that is not a `MenuObserver` still throws `ClassCastException` when notified.